The API client exposes the user's meal types under a misleading property name, gymMealTypesBiometric, plus a numbered alias, getUserMealTypes2, that callers use to get at it. Callers should reach the meal types through one plain, descriptive name, so the API is easier to read.

Inside ApiCalls, the property gymMealTypesBiometric fetches getUserMealTypes from the user service. Per its doc comment, it sets meal orders before the response reaches subscribers and returns an empty ResponseData when the service emits nothing. Nothing about it is gym- or biometric-specific, which is probably why the alias getUserMealTypes2 was added. Having two names for one call is confusing, and the "2" suffix looks like a second version when it is not.

I'll rename the property to userMealTypes and drop the alias, leaving the mapping logic alone. Kotlin callers, such as ProgressSyncRepository, which imports the class as UserService, switch to UserService.userMealTypes. Java callers, such as PreferencesUsersPreferencesActivity, use the generated getter getUserMealTypes(). I'll check whether the companion exposes that getter statically to Java; if it doesn't, the property needs @JvmStatic, like getCoach. I'll also search for any remaining uses of getUserMealTypes2 or gymMealTypesBiometric. The doc comment above getUserStatus should now mention only the plan repository. A test should confirm that userMealTypes still applies meal ordering and still returns an empty ResponseData when the service emits nothing.